The shared base activity, status-view holder and title-bar listener that the lease screens build on have been reworked. Their lifecycle hooks, helpers and callbacks now go by different names and some have different visibility. As a result, the give-back confirmation screen and its sibling lease screens no longer compile against them. Bring the give-back confirmation screen in line with the reworked base so it builds again and behaves exactly as before. That behaviour covers the detail load with its loading, empty and retry states, the repeat-tap guards, the payment flow, the hand-off to the completion page and the WeChat cleanup on destroy.

The give-back confirmation activity extends BaseMvpActivity and fills in the old protected hooks. initStatusBar applies StatusBarUtils.setupStatusBar. initViews looks up statusView, scrollView, titleBar and the rest. createPresenter builds LeaseGiveBackSurePresenterImpl. getLayoutId returns the layout. initData reads the intent, wires the title bar and status view, and starts the detail request. The screen also uses the inherited TAG in its debug logs, parseResponse to turn responses into beans, and launchActivity to open LeasePayCompleteActivity. It relies on StatusViewHolder's setEmptyImage and setRetryListener and on TitleBar.OnTitleClickListener's onTitleClick. The reworked base no longer offers any of these names, so every @Override here fails and the helper calls no longer resolve.

The sibling screens show the new vocabulary. LeaseBuyoutConfirmActivity, LeasePayActivity and LeaseHomeActivity move to public initData2, initView2, initListener, initRequest and getLayoutId. Each one puts its status-bar setup in initData2, its view lookups in initView2 and its presenter construction in initListener, and LeaseBuyoutConfirmActivity and LeaseHomeActivity read the intent in initRequest. They call parseResponseData, and LeasePayActivity also calls startActivitySafely and implements onTitleItemClick. I'm following that same mapping here rather than inventing one, so the lease screens stay consistent. The names initData2 and initListener are unclear for what they now hold: status-bar setup, and presenter creation. I'm not adding an extra adapter layer, such as protected shims calling the new hooks, because that would just keep the old names alive in one module. The StatusViewHolder setters become setEmptyImageResource and setRetryBtnListener. The logging tag becomes className, which is probably supplied by the new base. onDestroy goes public, which Java allows when widening a protected override. The base probably declares it public now, which still needs a look.

Renaming is only safe if the new base calls the hooks in a workable order. initRequest calls initStatusView, which touches statusView and scrollView. It then calls getGiveBackData, which uses presenter. So initView2 and initListener must both run before initRequest. The other lease screens already depend on this ordering, but I still need to check it in the base rather than assume it. If initListener ran late, the first detail request would hit a null presenter.

The bodies themselves do not change. The isRequesting checks on giveBackRequestId and payRequestId still drop overlapping loads and repeat pay taps, with only the log tag source changing. The detail branch still shows content even when the bean is null, keeping the layout defaults, and the 36915 pay branch still requires both bean and data. After the completion page is launched, finish still follows, so Back cannot reach this screen again. The title bar's BACK case still calls finish. The WeChat API teardown in onDestroy keeps its logic.

Because the change is a compile-level migration, the rest of the lease module has to move in step. The three siblings are already handled in the same way, and any other subclass of BaseMvpActivity or user of StatusViewHolder and TitleBar in the module needs the same treatment. I also need to confirm that parseResponseData still infers the generic bean type, as parseResponse did, because these call sites assign without a cast.

A test should launch the activity with an order number in the intent. It should check that loading shows first, that exactly one detail request is sent, and that a second trigger while it is in flight is ignored. The retry button should re-issue the load. A successful detail response should show content, and a null body should still show content. Tapping pay twice should send one request. Payment success should start LeasePayCompleteActivity with the order number and finish this screen. Title-bar BACK should finish the screen, and destroying the activity should detach the WeChat API.